Three bugs in the cosmos view. Once the centre sphere has been dimmed, it stays dim even after the press ends or loading finishes. The data callback can crash when it gets a null list. Touch handling can crash when the list of touch points has more entries than the current bitmap data list. I want the sphere back at full brightness when it is idle, and no crashes in either case.

In the draw path, mCenterPaint's alpha is set to 100 while mIsTouchCentrosphere or mIsLoading is true, but nothing ever sets it back. Since the paint is a field, every later frame draws the sphere at alpha 100. I'll reset it to 255 when neither flag is true. I'm doing that in the same branch, not after drawing, because the paint may be used later in the method.

In onGetCosmosData, the code already checks for a null or empty bitmapList, but two log calls run before that check and call bitmapList.toString() and bitmapList.size(). A null list throws there. I'll let string concatenation handle the first log and use a null-guarded size in the second, and leave the existing early return as it is.

In touch handling, the loop goes over position pairs and indexes into mBitmapDataList with the same index. If the two lists fall out of step, for example after a refresh replaces the data, get(index) throws. I'll require index < mBitmapDataList.size() before the distance comparison, so out-of-range pairs are just skipped. I could also bound the loop by both sizes, but I'd have to check how the loop is written first.

Tests should cover:
- The centre paint is back at alpha 255 after loading ends.
- A null callback argument logs and returns without crashing.
- A touch with more pairs than bitmap entries does not crash and does not select a stale index.